The thin crosstab and table views have no way to save and restore their custom formats (styles, number formats, stoplights) as part of the view's state or checkpoint. That means changes can't be undone, persisted, or told apart from the base state. Users also need a stoplight to target a measure, which means finding the view's measure dimension even when no list of formats has been built yet.

FormatModel today only rebuilds the grid view's style and format rules from its formats through apply(), and it loads the locale strings that name them. It has nothing to capture the formats as a base or checkpoint state. It cannot report whether they are dirty, serialize the differences to an XML node, or push the lists back into the grid view as an undoable change. Each concrete model knows its own lists, so I am declaring these as abstract methods: establishBaseState, establishCheckpointState, setUIFormats(undoable), isDirty, and getStateAsObjectNode/setStateAsObjectNode working on the dss.util.xml node types. The subclasses still need implementing, probably using UIFormat.compareList to detect dirtiness and setFormatListState to restore a list.

The measure lookup is different. It belongs in the base class because it works the same for every model. getMeasureMetadata uses getDimensionList(). When that is null and a grid view exists, it builds the list from the view's data with DimensionMetadata.createDimensionMemberList and caches it in m_dimensionList. It then returns the first DimensionMetadata that reports isMeasure(), or null. Callers such as CrosstabFormatUtils.isStoplightAllowed rely on that null to disallow a stoplight. Edge cases are a missing grid view and list entries that are not DimensionMetadata, which are skipped. Tests should pin down that a view whose data has a measure allows a stoplight, and that a state round trip through the object node restores the formats and clears dirtiness.